In the purchase list screen, two things fail silently. If loading the next page errors out, the load-more spinner keeps spinning and later pages get skipped. Tapping "call" in the phone dialog does nothing when call permission isn't granted. Both should recover gracefully, with the user still able to reach the number.

In the list request's onError callback we only show the connect-timeout toast. The load-more path has probably already bumped pageIndex before requesting, so a failed page leaves the counter one ahead, and the next pull requests the page after the one that never loaded. pullDownView also never gets finishLoadMore, so its footer stays in the loading state. I'll step pageIndex back and finish load-more, but only when pageIndex > 1. Page 1 is the refresh/initial load, and decrementing it would go to zero. Whether the refresh indicator needs separate finishing on that path still needs a look.

In onRightClick the permission-denied branch is empty, so the dialog closes and nothing happens. Rather than requesting permission and handling the callback, I'll fall back to ACTION_DIAL with the same tel: URI. It needs no permission and lets the user place the call themselves. I'll update the comment to match. Checks should cover a failed page-2 load followed by a retry that requests page 2, and a call tap without permission opening the dialer.